The tab fragment that shows a single stored location on a map, with its info, update and delete buttons, still talks to the map and ad code through a set of local packages whose classes do not line up with the Google Maps and Mobile Ads SDKs. The other map screens in the app now use those SDKs directly, so this tab no longer fits with them and is hard to build and reason about. It should work on the real SDK types and behave as it does today: same map type, UI controls, camera view, red titled marker and ads.

Right now the fragment stores its map as a MapController and gets it through a MapReadyCallback. In onMapReady it calls map.initialize(), sets the map type, and switches zoom controls, compass and toolbar through getSettings() with setZoomControls, setCompass and setMapToolbar. It moves the camera with CameraUpdates.newCameraPosition, builds a MapMarkerOptions and assigns its title and icon fields directly, and then adds the marker. On the ads side it builds the request with new AdRequest(builder) and shares that one object between the banner and the interstitial. None of these types or calls exist in the Play Services APIs, and the screens around this one already declare GoogleMap, InterstitialAd and AdRequest from com.google.android.gms. This tab is the one that does not match.

I'll map each call to its SDK counterpart and leave the flow alone. The field and the callback become GoogleMap and OnMapReadyCallback. The settings go through getUiSettings() with setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, fed by the same boolean preferences. The camera update comes from CameraUpdateFactory.newCameraPosition, using the CameraPosition the code already builds with tilt and bearing 0. The marker becomes MarkerOptions, and title and icon turn into the builder calls title(title) and icon(...). BitmapDescriptorFactory.defaultMarker(0.0F) keeps the same hue, and the ad request comes from builder.build(). I could write a thin adapter so the old names keep working, but the nearby activities dropped that layer and call the SDK directly, so copying them is simpler and keeps the code in one style.

The one spot where behaviour might change is initialize(). GoogleMap has no such method, and clear() is the closest thing: it wipes all markers and overlays before the type and settings are applied. On a map that has only just become ready this should do nothing visible. If the callback ever fires again on a map that already has a marker, it stops duplicates from stacking up. The comment above it says "Initialise first," and it is probably worth rewording so it describes what clear() really does.

There are a few things I still have to check. MarkerOptionsFactory.createMarkerOptions has to return the SDK MarkerOptions, otherwise the assignment to options1 will not compile. The maputil.UnitLabels import goes away, and the other screens now pull UnitLabels from app.listeners, so I need to see whether this fragment still uses it and, if it does, import it from there. The adRequest field and the interstitial field declared in the part of the class I'm not touching have to be the SDK types. The code that loads the banner and interstitial from that shared request also needs a look to confirm it matches the SDK signatures.

For testing, an instrumented test on this tab should check that once the map is ready, the map type equals the value mapped from the stored preference and the three UI toggles follow the display preferences. It should also confirm the camera sits at the stored position with the preferred zoom, tilt 0 and bearing 0, and that exactly one marker appears, carrying the location's title. The last check is that both the banner and the interstitial still load from the single request.